Several chart and UI helpers unwrap a nullable boxed Compose `Color` by calling `.y()` on the boxed instance before turning it into an Android color int. This happens in `createBarChart`'s grid color and in similar spots elsewhere. That call form needs to be replaced across the codebase with one consistent unboxing path. Null handling and the resulting colors must stay exactly as they are.

Today `createBarChart` receives `gridColor` as a nullable `androidx.compose.ui.graphics.Color`. When it is non-null, the code calls `gridColor.y()` to get the raw long value, passes that to `v1_2.k` to get an int, and boxes the result with `Integer.valueOf`. When it is null, `applyChartStyle` gets null. The same instance-call pattern appears in the bar, line and single-chart builders, in the nutrition pie rings, in `FoodTopParams.hashCode`, in `AddFoodBar.p` and in `colorOf`. I want every one of these sites to go through the static form `l3.Color.y(color)`. It is unclear why that form lives under `l3`, so I'll confirm its signature and that it returns the same long the instance call does.

I'm keeping the surrounding null checks and ternaries unchanged, so the null grid color still maps to null and the pie fallback of -1 stays. Only the unboxing call changes. I need to catch every remaining `.y()` on a boxed `Color` so the codebase is consistent, and the sites in files I'm not touching still need a look. A test should check that `createBarChart` passes the same grid color int to `applyChartStyle` as before for a non-null color, and passes null when the color is null.